The callback that runs when the video is prepared has its own inline copy of the logic that cancels the old progress task and starts a new one-second seek-bar tick. The same logic already lives in `scheduleProgressTimer()`, so the two copies can drift apart. I want one place that owns this, keeping its explanatory comments, with playback behaviour unchanged.

When the video is prepared (probably in `onPrepared`, since the class implements `MediaPlayer.OnPreparedListener`), the method enables `videoPauseBtn` and `videoSeekBar` and sets the pause icon. It then cancels any existing `timerTask` and builds a new `TimerTask` whose `run` only sends `UPDATE_VIDEO_SEEKBAR` to `videoHandler`, because it runs on the Timer's background thread. It schedules that task on `timer` with no delay and a 1000 ms period, then hides `videoPlayImg`. `scheduleProgressTimer()` does exactly the same cancel, create and schedule, but without the comments that explain the cancel, the thread hand-off and the timing. The two copies are a maintenance hazard. If someone changes the period or the cancel guard in one place, the other keeps the old behaviour.

My plan is to keep `scheduleProgressTimer()` as the only implementation and move the comments into it, including the Chinese note on the schedule line. The prepared path then calls the helper in place of its inline block. I'm keeping the existing helper rather than inlining everywhere because a helper already exists for this purpose. I'll check any other callers of the helper, because they will now share the documented version.

Behaviour must not change, so a test should pin down two things. Preparing twice still leaves only one tick per second, because the earlier task is cancelled. The first seek-bar update is posted immediately, and later ones follow every second on the handler's thread.